The hand-built "type" discriminator annotation in the recommendation widget package implements a placeholder `unnamed.ClassDiscriminator` interface rather than kotlinx.serialization's real JSON class discriminator annotation. The serialization runtime does not recognise it. It should be a proper `JsonClassDiscriminator` so polymorphic recommendation payloads decode on the "type" field.

`TypeClassDiscriminator` is a Java class that implements an annotation interface by hand. Its `equals` matches any instance of the annotation type whose `discriminator()` is "type", and `annotationType()` reports that interface. Today that interface is `unnamed.ClassDiscriminator`, which is unclear and probably not what kotlinx.serialization looks up when it reads serial descriptor annotations. Polymorphic decoding therefore likely falls back to the default discriminator key instead of "type". The fix is to point the class at `kotlinx.serialization.json.JsonClassDiscriminator` everywhere: the import, the `implements` clause, the instanceof check and cast in `equals`, and `annotationType()`. All of these must agree, or equality and type lookups break.

The equals, hashCode and toString bodies otherwise stay the same. Other files that reference `ClassDiscriminator` or construct this class probably need the same rename, and that still needs a check. A test should decode a recommendation JSON that uses the "type" field. It should also check that `annotationType()` returns `JsonClassDiscriminator.class` and that `equals` holds against a real annotation instance with "type".